The Neptun 2020 control screen and several related settings screens refer to their views by placeholder names such as switchOne, switchTwo, switchThree, settingFour to settingSeven, container, recyclerView, saveButton and portSpeedSpinner. These names say nothing about what each view does, so it is easy to wire the keyboard lock, the valve-closing flag, the two-zone mode or a module-slot row to the wrong setting. The views should carry names that describe their purpose, in the layouts and in every place that uses them. Screen behaviour must not change.

In the control fragment, three switches and four setting rows are reached through the view binding under numbered names. Tracing each one gives its real meaning. showSettings checks switchOne from isKeyboardLock, switchTwo from isValveCloseFlag and switchThree from isGroupMode. dismiss sends switchThree to presenter.setEnabled, switchOne to setRefreshing and switchTwo to setVisible. settingFour through settingSeven are the rows for moduleStatus[0] to [3], titled with slot numbers 1 to 4 and given ModuleSlot1ClickListener through ModuleSlot4ClickListener. container is the block that setProgressVisible shows or hides. showSettings calls that with isGroupMode, so it is really the two-zone area.

The problem is only naming. Binding properties come from the layout IDs, so the fix is to give the IDs meaningful names and update the Kotlin references to match. The new names are buttonLock for the keyboard lock, closingTaps for the valve-close flag, twoZones for group mode, settingModuleInSlot1 to settingModuleInSlot4 for the slot rows, and containerZones for the zone block. Adding comments next to the numbered names would be cheaper, but every new call site would still have to look the meaning up. Renaming the IDs puts it where the code is read.

I am leaving the fragment's method names alone, including setProgressVisible, dismiss, setRefreshing and setVisible. They are odd but belong to interfaces and the presenter, and changing them would widen the scope. settingNine and settingTen also keep their names for now. The methods whose bodies I touch keep their logic; only the view references change.

The mapping has to be exact. If switchOne and switchTwo were swapped during the rename, the code would still compile, but the keyboard-lock state would appear on the valve switch. So I map each one through its setting field and presenter call rather than by position. Slot rows must stay in order, index 0 to slot 1 and so on, in the populated branch, in the branch for an empty moduleStatus, and in showModuleOffline. The ModuleSlotNClickListener classes receive the whole binding, so they probably use some of these IDs too and need a look, as does any other user of ModuleLayoutBinding.

The same cleanup applies to the screens beside it. In CountersFragment, recyclerView becomes listCounters. The wired-lines recycler becomes wiredLinesRecyclerView. The wireless-lines screen gets recycler and addSensorsButton; the button toggles connect mode and its label switches between add-sensor and Cancel in showProgress and hideProgress, so the old name saveButton was misleading. In the RS-485 screen, portSpeedSpinner becomes portSpeed. Each of these layouts needs its ID changed to match. Each layout also needs a check that the old ID is not still referenced from styles, constraints or other code.

The build mostly guards the rename, because a stale binding reference will not compile. It does not catch a wrong mapping, so tests should cover that. showSettings should set buttonLock, closingTaps and twoZones from keyboard lock, valve-close and group mode, and containerZones should be visible only when group mode is on. An empty moduleStatus should hide all four slot rows. showModuleOffline should hide the rows and disable all three switches. Toggling each switch should call the matching presenter method.